Screens open the login and sign-up routes through inconsistent RouteBuilder call shapes: route/create/build entry points, build/create or no finishing step, navigate versus navigation. The calls should converge on one consistent builder chain, so routing to user pages stays uniform and callable against the current routing API.

In MessageAlarmFragment, the sign-in click calls RouteBuilder.route("/UserModule/activity/SignUpActivity").navigate(activity). The login helper calls RouteBuilder.route(...LoginActivity).withInt("from", 0).build().navigate(this.mActivity). Elsewhere the same login route is reached with create, noInterceptor, greenChannel or other finishing steps. No place yet uses RouteBuilder.build(path)...prepare().navigation(context) in full, but I align on that form. The sign-up call has no extras. I give it build(...).navigation(activity) and, following what that call had, add no prepare step. I still need to check that the builder accepts navigation directly without prepare.

The null guards stay as they are: the activity null check and the early return when mActivity is null. The route paths and the "from" value of 0 also stay the same. Other callers across modules get the same switch in this change. A test should check that tapping sign-in opens the sign-up route. It should also check that the login helper opens the login route with "from" set to 0, and does nothing when no activity is present.